The quit-command test in Menu_ServerTest holds its own inline SecurityManager setup to catch System.exit and record the requested status. Other tests, such as the new ANDOC controls tests, need the same trick, and copying it into each would mean repeated, error-prone code. The goal is one shared way for tests to run exiting code and read the exit status.

Right now the quit test keeps a one-element array set to -1 and saves the current SecurityManager. It installs an anonymous SecurityManager whose checkExit stores the status and throws a SecurityException, so the test host keeps running, and whose checkPermission allows everything. It then clicks MENU_DIALOG_QUIT_CMD and restores the old manager in a finally block. The logic is correct, but it sits inline and cannot be reused. I want to move it into a small static helper in com.lorretec.libraries that takes a Runnable and returns the captured status, or -1 when no exit was asked for. The ANDOC controls test can then import it too, and I won't need a JUnit rule or a copy in each test class.

The behaviour has to stay exactly the same. The manager must be restored even when the code throws, and -1 must still mean no exit happened. The test still asserts that HOME is finishing and that the status equals 0, now against a plain int rather than the array slot. The SecurityException from checkExit still propagates out of the Runnable as before, so the click path probably swallows it. That part still needs a look if the assertions fail.